The Kuaishou splash adapter is out of step with the other Kuaishou adapters. The interstitial and full-screen video adapters are moving onto a shared Kuaishou loader base that takes the request slot, listener and native ad info types used by the rest of the Kuaishou code. The splash adapter still uses the older request-context, event-listener and container types. Because of this, it cannot be built or dispatched the same way as its siblings, and its callbacks go through a different listener type. Splash should take the same inputs and hand out the same listener type as the other Kuaishou formats.

Right now `KsSplashAdAdapter` extends `BaseAdLoader`. Its constructor takes an `AdRequestContext`, an `AdEventListener` and an `AdContainer` and forwards them unchanged to the super constructor. The class also has a set of static accessors: `getAdLoadListener`, `getAdShowListener`, `getAdLoadTarget`, `getAdStartListener`, `getClickTarget`, `getAdCloseListener`, `getAdSkipListener`, `getAdShowEndListener`, `getAdClickListener` and `getAdSkipTarget`. Each one reads `adCallback` from the adapter and returns it typed as `AdEventListener`. Each is wrapped in the same timing check that prints only when elapsed exceeds 1722935630394L.

The interstitial adapter and `FullScreenVideoAdProxy` are both being moved onto `KsBaseAdLoader`. Their constructors now take `AdSlot2`, `AdListener4` and `NativeAdInfo`, and their callback accessors return `AdListener4`. If the splash adapter stays on `BaseAdLoader` with the old types, whatever creates Kuaishou adapters has to special-case splash. The listener it hands to the splash SDK callbacks would also be a different type from the one the other formats use. The mismatch is in the base class and the constructor signature, not in any splash-specific logic.

My plan is to have the splash adapter extend `KsBaseAdLoader` and change its constructor parameters to `AdSlot2`, `AdListener4` and `NativeAdInfo`, still passing them straight to super. Each static accessor then returns `AdListener4` and declares its local as `AdListener4`. The `adCallback` field they read is presumably declared as `AdListener4` on the new base. Each accessor keeps its body as it is, timing guard included. There are other ways to get there. I could keep `BaseAdLoader` and convert the new types into the old ones at the call site, but that would need casts or wrappers that the sibling adapters don't use. I could also move splash onto `KsBidAd`, which already uses `AdSlot2` and `AdListener4`. But that class carries bid-request behaviour, and splash probably doesn't participate in bidding, so the plain Kuaishou base fits better.

Beyond the signatures, I need to check that every method the splash body calls on the listener exists on `AdListener4` with the meaning splash relies on. The full-screen proxy had calls like `getTitle()` and `getRenderFactory()` that actually had to become `onAdShow()` and `onVideoFinish()`. The splash callbacks for show, click, skip, close and show-end probably need the same scrutiny, so I'll walk through each SDK callback body against the new listener. I also need to confirm that `KsBaseAdLoader` exposes the field as `adCallback` and not under another name such as `callback`, which the interstitial adapter reads. Any other fields or methods the splash body inherited from `BaseAdLoader` need the same check.

Every caller that constructs the splash adapter must now pass an `AdSlot2`, an `AdListener4` and a `NativeAdInfo`. The factory or dispatcher that chooses the Kuaishou adapter by position type still needs a look to confirm it already holds those types for splash. Null listeners are an edge case. The accessors just return the field, so a null listener still comes back as null, and the callback sites should keep their existing null checks, if they have any, rather than assume the new type is non-null.

For tests, I'd construct the splash adapter with a stub `AdListener4` and assert that each of the ten static accessors returns that same instance. I'd then drive the splash SDK's show, click, skip and close callbacks and check that the matching `AdListener4` methods fire once each. Finally, I'd check that the adapter factory can build splash through the same path it uses for interstitial and full-screen video.